The local DMP web screen no longer compiles against the current shared view models and the local reminder model. Their accessors and the reminder's constructor parameter names have changed. The screen has to keep working exactly as it does today. It still sets the activity title from the processing device type or from the current DMP template title. It still sends the process vital signs to the page when the pre-condition measure page loads. It still saves a one-time local reminder with the web reminder's message, hour and minute.

This fragment reaches into several neighbouring types. It reads the processing device from the shared view model through a getter call. It reads `currentDmp` and `processVitalSigns` as properties. It takes `timeCalendar` from the parsed web reminder. It builds the local reminder with `description`, `alarmTimeHour` and `alarmTimeMiniute`. Those types now expose things differently. The processing device is a property, while the current DMP, the vital signs and the time calendar come through getter methods. The reminder constructor probably takes `note`, `hour` and `min` now. So the fragment fails to build even though nothing about its behaviour needs to change.

I could add compatibility aliases on the view models and the reminder so the old names keep working. But that leaves two ways to reach the same state, and callers drift apart. So I update the call sites to the new names. The other screen that uses these models, the DMP device list fragment, also switches `currentDmp` to `getCurrentDmp()` and `isFinishMeasuring` to a call. I should search for any remaining old-style uses. The null-safe chains stay as they are, so a missing device still leaves the title untouched, while a missing DMP still sets a null title. The reminder's `messsage` field keeps its spelling, because only the constructor side is renamed. The hour still comes from HOUR_OF_DAY and the minute from MINUTE of the calendar.

A test should pin down the mapping into the reminder. The web reminder's message should land in `note`, its calendar hour in `hour` and its minute in `min`, and the type should stay one-time. A second check is that the pre-condition page still receives vital signs built from `getProcessVitalSigns()`.